When deleting speaker history entries fails, the screen can stay stuck in its refreshing state, and some failures vanish silently because their error handler does nothing. Any failed delete should end the refreshing indicator and show the user the delete error.

In SpeakerDeleteViewModel, the first delete flow subscribes with an error lambda that takes the throwable and does nothing. When that stream fails, nothing turns refreshingState back off and showDeleteError is never called, so the spinner probably keeps going and the user gets no feedback. The second flow sets refreshingState to true in doOnSubscribe and back to false only in doOnComplete. Completion never happens on an error, so it has the same stuck-indicator problem, although it does already report the error.

For the first flow, the empty error lambda is the obvious place to fix, so I'll have it push false to refreshingState and then call showDeleteError with the throwable. For the second flow I'll add a doOnError next to the existing doOnComplete, which keeps the refreshing bookkeeping in one place. Using doFinally instead could also run on dispose, and I don't want that change here. A test should fail each stream and check that refreshingState ends false and that showDeleteError gets the throwable.